The monthly closings screen (CierresMesViewController) can crash with a NullPointerException while it loads or refreshes. This happens when the stored emisor or sucursal id in GlobalApp does not match any entry in the combo boxes, or when nothing ends up selected. The screen should still open in that case, with no selection, and skip loading branches or closings. When a match exists, selection and loading should work as they do now.

During initialization the controller looks up the emisor whose id equals GlobalApp.idEmisor in cbxEmisor's items. It selects the result of that lookup, then calls cargarSucursales with the id of whatever is selected. Then it looks up the sucursal matching GlobalApp.idSucursal. It assigns that to sucursalPrincipal, selects it, and calls getCierres with the selected item's id. A second method repeats the same sucursal block. If the emisor lookup's orElse(null) returns null, or GlobalApp.idEmisor is null and nothing else selects an item, then getSelectedItem() is null and calling getId() on it throws. The sucursal path fails the same way when no branch matches, and it also overwrites sucursalPrincipal with null.

I want to guard each step rather than restructure the flow. I only select an emisor when one was found. I only call cargarSucursales when there is a selected emisor. I only assign sucursalPrincipal and select a branch when a matching sucursal exists. I call getCierres only when cbxSucursal has a selected item. Checking the selection model, not just the lookup result, still allows a valid item that was already selected by other means to drive loading. Keeping sucursalPrincipal untouched on a miss avoids replacing a good value with null.

Both occurrences of the sucursal block need the same treatment. Tests should cover four cases: an unknown idEmisor, an unknown idSucursal, a null idEmisor with empty selection (no exception, cargarSucursales and getCierres not called), and a matching pair (both selected, cierres loaded). Whether other parts of the class dereference the selection unguarded still needs a look.